On the peers graph screen, the time-span button goes back to reading "Week" after the screen is paused and resumed, even though the span it keeps is unchanged. So after one tap and a pause, it says "Week" when the next tap will actually show a month. The label should always name the span the next tap selects.

In SenseViewGraphPeers, the footer setup sets weekBtn's text to string_week every time it runs. The test checks the label again after a pause and resume, so it probably runs on resume. changeTimeSpanListener survives the pause and keeps its currTime. That means once the user has moved past DAY, the label and what the next tap does no longer agree. SenseViewGraphMyTech has the same footer code and the same fault, so I fix both the same way.

I could reset currTime to DAY on resume so it matches the hard-coded label. That would throw away the user's choice, so instead I derive the label from the listener's currTime. DAY shows Week, WEEK shows Month, and anything else shows Day. This matches the cycle the listener steps through. A test should build each graph activity, tap footer_btn_1 once, pause and resume it, and check that the button reads "Month".